The file-open dialog still compares against bare numbers: the list type is passed as 3, path characters are checked against 47, and command types against 1. Each one needs a comment to explain it. Replace these magic numbers with the named constants they stand for, so the code reads correctly without those comments. Behaviour must not change.

FileOpenDialog currently builds itself with super(title, 3), and a comment says 3 is List.IMPLICIT. The parent-directory computation walks currentDirectory backwards, comparing charAt against 47, with a comment saying 47 is '/'. In commandAction, the ClassCastException path checks getCommandType() == 1, with a comment saying 1 is Command.SCREEN, the type of List.SELECT_COMMAND. Each of these values matches what its comment claims. The only problem is readability: the meaning lives in comments that can drift away from the code.

I will use List.IMPLICIT, the char literal '/', and Command.SCREEN in place of the numbers. These are compile-time constants with the same values, so the emitted comparisons are identical. That matters for the trailing-slash step (when the last char is '/', index goes back by one before scanning) and for the scan loop's index >= 0 bound. A char literal fits better than a named int here, because charAt returns a char. Once the constants say what they mean, I will cut the comments down to the parts that still explain intent: selection routes to doSelect, and SELECT_COMMAND lands in the catch block because it is a plain Command. TabBar and FileBrowserScreen get the same cleanup with Font and Canvas constants. A test should confirm that the parent-path results for paths with and without a trailing slash stay unchanged, and that SELECT_COMMAND still triggers doSelect.